The audit log interceptors fail in two situations. A detached entity is reattached with update(), so no previous state is known. A delete happens after the security context is cleared, so there is no authentication. Both should still be audited: the update should record every audited field, and the delete should be attributed to "anonymous".

In both AuditLogInterceptor and AuditLogInterceptor3, the UPDATE path compares previousState[i] with currentState[i]. When Hibernate flushes an entity reattached via session.update(), previousState is null, so indexing it fails. getUserName also calls getAuthentication().getPrincipal() directly. Once SecurityContextHolder.clearContext() has run, getAuthentication() returns null and that call fails too. The fix is to treat a null previousState as "every audited field changed", which matches how CREATE behaves. I also guard the null authentication and the null principal so that both fall through to the existing "anonymous" rule. I prefer this to skipping the audit entry, because a reattached update is still a real change. toString(previousState, i) must cope with null. The expected old value "null" suggests it already does, but I should check.

The test goes in this file and is mirrored in the AuditLogInterceptor3 test, so both interceptors are pinned. It uses a shared TestDatabase helper that saves Ann from Oslo, evicts her, moves her to Rome, updates, logs out and deletes, flushing after each step. It asserts the exact audit lines: a CREATE, an UPDATE listing every field with old values of null, and "DELETE Person 1 anonymous".